Checkout has several small but related faults. In seat split mode, removing a temporary charge or adding a credit card fee works against the wrong or a shared charge list. The wan-pay flow picks the terminal using a client reference number instead of the device ID. A DeJaVoo tip adjustment sends the wrong pre-checkout amount and record ID. A failed PAX store report gives no feedback. Split payment info is applied more than once, and the pay button turns on from the wrong amount. Cashiers need correct totals, the correct terminal and visible failures.

The charge-editing paths share one flaw: they change lists that other state still points to. In seat mode, removing a temporary charge reads `seatOrder.temporaryChargeList` and calls `removeAt` on that same instance. The seat order is therefore changed in place before the new charges are applied. The position-based removal does the same thing in a different way. It removes from `additionalCharges` and then wraps that same list in `AdditionalCharges`, so the applied model and the working list are one object. In both places I will take a copy, either with `toMutableList()` or with `ArrayList(...)`. The other option is to make the source lists immutable, but that would touch callers I still need to check. Copying keeps the existing bounds checks as they are: an index outside the list still changes nothing, and a null seat order in seat mode still removes nothing.

The credit card fee path builds its new list from `additionalCharges`, whatever the split mode is. In seat mode the fee should replace the one on the current seat, so the base list must be `getSeatOrder().temporaryChargeList` when `splitOrderType` is seat. It must still drop any existing entry with enum `credit_card_fee`, so that switching channels replaces the fee and does not add a second one.

The wan-pay device choice currently falls back as `clientRefNo ?: getDefaultPayDeviceId()`. A client reference number is not a device ID. When it is set, the `firstOrNull` lookup will probably miss, and the user gets asked to pick a device for no good reason. The comment says to use the default device when none is specified, so I will use `getDefaultPayDeviceId()` directly. The DeJaVoo `adjustTip` call reads its amount and record ID from `preCheckout`. The value this flow works with is probably `preCheckoutModel`, so both arguments should come from it. I want to confirm where each of the two is set before relying on that.

The two PAX store reporting calls drop their result, so a failed report is invisible. I will chain `.onFailure` to show `R.string.common_fail`. The outer success and failure handling stays as it is.

The split recalculation reads `splitPaymentInfo` and returns early when it is null. It never clears the value, so a later recalculation applies the same split again. I will set it to null straight after it is captured into `currentSplitInfo`, which makes it apply once. I need to check that nothing later in that function, or in code called from it, reads the field and expects it to be there. Finally, `canPay` is switched on when `pendingAmount` is at or below zero. That is the wrong figure. The gate should be `payableAmount`. Only the switch-on branch changes, and `canPay` is still reset to false at the start of the function. Tests should cover these cases: removing a seat charge leaves the original list object untouched; the seat credit card fee lands on the seat list, with exactly one fee after two channel switches; the default device is chosen even when `clientRefNo` is set; a second recalculation does not reapply split info; and `canPay` follows `payableAmount`.